The JSON adapter classes in the models package import Moshi types under short cryptic aliases, so Moshi becomes c0, JsonAdapter becomes r, JsonWriter becomes z, and Types or Util become b. Reading an adapter means decoding these single letters, and the letter b means a different class from one file to the next. The adapters should use the real Moshi class names throughout, so they are readable and consistent across files. Behaviour must not change.

In PostEventJsonAdapter the constructor takes a c0, the class extends r<PostEvent>, both field adapters are typed r<...>, and toJson takes a z. These are just import aliases for Moshi, JsonAdapter and JsonWriter. Resolution is identical either way, so dropping the aliases and writing the real names is purely a readability fix. Keeping some aliases and renaming only a few would leave the files inconsistent. This matters most for b, which stands for Types in ProfiloMenuJsonAdapter but for internal.Util in FatturaBozzaAggiornaJsonAdapter and MandatoSDDControlloRichiestaJsonAdapter. So I remove every alias and replace each use site.

The edge case is any spot where an alias is used but easy to miss. Examples are b.newParameterizedType calls, which become Types.newParameterizedType, and possibly Util calls further down in files where b meant Util. A clash between an unaliased name and a local identifier also needs a look, but probably none exists. PostEvent already writes Types fully qualified, so that line only needs its declared type changed. Nothing else in the logic changes: the options order, the null check in toJson and the adapter lookups all stay the same. The test here is compilation, plus the existing round-trip serialization tests for these models. Those should pass unchanged, because the output of toJson and fromJson is identical.